The geo-provider class factory hands its DiConstructor to a static method on a class named g, and the method's name says nothing about what it builds. The dependency wiring should point at a clearly named geo-provider creation method on App, so that maintainers can follow it.

Right now this stateless ClassFactory's get takes the DiConstructor and passes it, with no cast or check, to g._lambda$uvItmMjOZyrfaZf658VLkjCyvFQ, then returns the result as Object. The class g and that method name are unclear, so nobody can tell from the registration what gets built. Sibling factories for the GDPR provider, device factory, bid-request factories and others have the same problem. I am retargeting all of them together to named static creators on App, and here that means App.createGeoProvider. I keep the factory class name, INSTANCE and the raw ClassFactory signature as they are, so that whatever registers these factories does not have to change. The class comment and the inline comment move from g to App.

App has to expose createGeoProvider as a static method that takes a DiConstructor. It probably should also keep the same return type as before, because DiConstructor.get applies clazz.cast to the result, and a mismatch would only show up there at run time. Arguments, null included, still pass through unchanged. DiConstructor runs the factory on every get, so each call gives a new instance. A test should register this factory, resolve the geo provider type through DiConstructor, and check that the result has the expected type and is a fresh instance on each call.